The enquiry list screen fetches its data over plain HTTP. When the fetch fails or returns something unparseable, the user just sees an empty list with no explanation. It can also crash if the background task finishes after the user has left the screen and the progress dialog is dismissed on a destroyed activity. The screen should load over HTTPS, tell the user when the network call fails, and survive being closed mid-request.

Today the screen's onCreate picks a title from sType and then starts getNetData with an http URL that carries ServiceType and ServiceStationId. In onPostExecute it always calls progressDialog.dismiss() first, then parses sRes as JSON for iState 1. If parsing throws, it only prints "Error 765" to stdout, so the user is left with a blank list. Dismissing a dialog whose window belongs to a finished activity can throw, and that is probably the crash people hit when they back out during a slow load. The other screens share the same getNetData pattern, so I'll keep the fix consistent with theirs: switch the scheme to https, guard the dismiss with isDestroyed(), and show a "Network Error !!" Toast in the catch block.

The query values here are an internal type and the user id, not free text, so I'm leaving them unencoded, unlike the feedback form. isDestroyed() needs API 17, so the min SDK still needs a look. The Toast is still raised after the destroyed check only guards the dismiss. A test should pin down that a malformed or empty response produces the Toast, and that finishing the activity before onPostExecute runs doesn't crash.